The image upload grid misbehaves with images the user has just picked from the device. Their thumbnails fall back to the placeholder, and tapping one opens a preview pointing at the remote image host instead of the file on disk. Tapping a thumbnail when no host activity has been set crashes the app. Batch uploads can also leave the progress dialog up forever, or lose uploaded paths, when several uploads finish at the same moment. Picked files should show and preview from disk, taps without an activity should do nothing, and every batch should finish cleanly.

Each upload's OSS callback, success or failure, increments uploadOkInt. When the count equals intentUploadInt, that callback dismisses the progress dialog, sets isUploadOk and resets the counter to 0 for the next batch. onSuccess also appends the URL to uploadPaths. None of this is guarded, yet the callbacks probably arrive on OSS worker threads and can overlap. Two increments can collapse into one, so the count never reaches intentUploadInt and the dialog stays up. Concurrent adds to the plain ArrayList can drop entries or corrupt it.

An AtomicInteger only looks sufficient. The increment, the equality check and the reset must happen as one step, and the list append needs the same protection. So I will wrap that block in synchronized on UploadImageGridView.this in both callbacks. Posting everything to the main-thread handler would also serialize the work, but it changes more than this needs. The listener calls, uploadOk and uploadError, stay outside the lock so that listener code never runs while holding the view's monitor. The sibling UploadImageGridView1 has the same counter and should get the same treatment, and I will update the comment near intentUploadInt to say why the lock is there.

The display side always builds the address by putting the image host in front of the entry, both for the Glide thumbnail in the adapter and for info.url in the preview data. A picked file is an absolute path, so both come out as nonsense remote addresses. I will treat an entry starting with "/" as local. Glide can load such a path as it is, while the preview's ImageInfo url needs a file:// scheme, so the two places differ slightly. Stored names that do not start with "/" keep the host prefix. UploadImageGridView1's Glide load needs the same rule, and its preview URL building still needs a look.

The item click builds the preview intent and calls activity.startActivity without checking for null. If setActivity was never called, that throws. I will return before starting the activity when activity is null, so the tap is a no-op. The picker path probably already behaves this way, which I should confirm so the comment stays honest.

A test should lay out UploadImageGridView with a picked absolute path and no activity set, tap the first item, and assert that nothing was started and nothing crashed. It should then give UploadImageGridView1 a host through setActivity, tap the same kind of entry, and check that the "data" extra's first url is the file:// form of the path. The counter race is hard to pin down deterministically, so I will rely on review for that part.